Activities in this app post results to their handlers as bare numbers. A network error is sent as 5, success as 2 and failure as 3, and the same integers are repeated in each sender and in each switch that reads them. The password-setup screen is one place that does this. A reader cannot tell what 2 or 3 means without tracing the handler, and a typo in one screen would not be caught. The goal is for these message codes to be named and shared across activities, with the app behaving the same as before.

Right now the SetPasswordActivity click handler calls instance.sendBaseMsg(5) when ZHAppUtil.isOnline reports no connection. The background password request calls sendMsg(2) once it has saved Level and LocalPwd plus the gateway id in prefs, and it calls sendMsg(3) on a bad status or a null reply. The handler's switch branches on case 2 and case 3. Case 2 finishes SideslipOneActivity, starts the next screen and finishes this one. Case 3 shows the "密码设置失败" toast. The same literals appear in ChangeNameActivity, ChangePasswordActivity, AboutActivity, NameEditActivity and CheckPasswordActivity. AboutActivity even has comments explaining what 2 and 3 mean.

I want named int constants on com.PridaTor.android.Settings: MSGWHAT_NET_ERR, MSGWHAT_SUCCESS and MSGWHAT_FAILURE. ChangePasswordActivity also needs MSGWHAT_PWD_WORNG for 401, and NameEditActivity needs RESULTCODE_NORMAL for setResult(101). Each activity imports Settings and uses these names everywhere.

I'd rather keep one shared holder than add private constants per activity. The base class's sendBaseMsg and the subclasses' handlers have to agree on the same codes. The constants must be compile-time static final ints so they can stand as case labels, and their values must stay 5, 2, 3 and 401, because anything that still uses a literal, probably inside ZHActivity's base handler, has to keep matching.

A test should confirm that the offline path still produces the network-error message, a successful set still saves prefs and navigates, and failure still shows the toast.